Several date-formatting helpers in the utility file store their formatted result in a throwaway local variable before returning it. The code should return the formatted string directly. This is a small readability cleanup that must not change behaviour.

Four helpers share the same shape: geMmandDDByMilliseconds, getTimeByMilliseconds, getHandMByMilliseconds and getTimeYYmmDDBySeconds. Each builds a SimpleDateFormat with a fixed pattern, formats the Long into a local `s`, and returns `s`. The local adds nothing, and linters usually flag it as a redundant variable. I'll return `format.format(temp)` directly and keep the `format` val. Turning these into expression-bodied functions is an option, but keeping the block bodies keeps the edit minimal and matches the surrounding style.

Patterns, signatures and return types stay the same, so callers need no changes. I'm deliberately leaving alone the odd name geMmandDDByMilliseconds and the fact that getTimeYYmmDDBySeconds formats its argument as milliseconds despite its name. Those belong in separate changes. Any test only needs to confirm that each helper gives the same output for a fixed timestamp as it does now.